When the gift bomb charge reaches 80% or more, the bomb icon in the audio room should start its rotate/shake animation. The rotation values passed to the shared animation helper need to match the pixel type that helper expects, so the room screen compiles and animates as before.

In the branch where `info.getBombRate() >= 80`, the code computes two rotation amounts with `DisplayUtil.dp2px(22.5f)`, stores them in `float` locals `girRotationWhenDrag` and `yRotationWhenDrag`, and passes them to `AnimUtils.INSTANCE.setRotateAnimator` along with `binding.imgGiftBomb`. The animation helper is being reworked elsewhere, and `setRotateAnimator` probably now takes integer pixel values. Passing floats would then fail to compile, because Java does not narrow float to int implicitly.

`dp2px` appears to return an int already, since assigning its result to an `int` needs no cast. The simplest fix is to declare both locals as `int` rather than cast at the call site. No rounding changes, because the value already came out of `dp2px` as a whole number. The argument order stays the same: y rotation first, then the gift rotation. I should also find any other callers of `setRotateAnimator` that pass floats and update them the same way. A check should confirm that the bomb icon still rotates at 80% and above and does not rotate below that.